On the employer adviser details screen, when every status step is finished (no step has showLight 1 or 2), the progress connectors show none colored, as if nothing had started. They should all appear in the theme color so a completed order reads as complete.

Right now iFlag starts at 0. The loop over statusListBeans sets it to the index of the first step whose showLight is 1 or 2, and every connector before that index gets the theme color. If no step has 1 or 2, the loop never assigns iFlag, it stays 0, and no connector is colored. That is the wrong result when all steps are done, probably all showing 3. The fix is to start iFlag at the last index, statusListBeans.size() - 1. Then the fall-through case means "everything done" and all connectors are colored. The first-match behaviour is unchanged, so 0,0,0,1,3,3,3 still gives 3.

I also need to correct the comment, which describes the old fall-through. An empty list would give -1, but the code above already reads index 6, so at least seven entries are assumed. I should check how an all-zero list is meant to look, because it now colors everything too. A test should pin down three cases: all-3 colors every connector, the mixed example stops at 3, and a 1 at index 0 colors none.